When a container-out form is opened, it can show the organisation, port and berth picked in an earlier form. That happens when that form was left without using the back button. A new form should start with these choices empty, so stale selections are not submitted by mistake.

ContainerOutActivity keeps its form values in static fields, so they outlive the activity instance. Only the back button nulls most of them before finishing. If the user leaves any other way, nextorgcode, nextjgName, gkcode, portName, bwcode and dockName stay set, and the next instance reads them. I could try to clear them on every exit path, but that means finding each exit and keeping the list current. It is simpler to reset them at the start of onCreate.

The reset has to come before the old_sqdzj load, because change mode fills these statics and InitViewPager copies them into the fields. Otherwise I would wipe a change form's data. I guard the reset on savedInstanceState == null so that an instance recreated by the system keeps its choices. The class comment needs updating to match. The sibling LeaveBasic and PutinBasic activities share the same pattern and get the same reset. A test should check two cases: opening a new form after a non-back exit shows empty pickers, and a change form still prefills.